The DTO serializer tables in VibeDto and its sibling DTOs are typed and built with unclear single-letter helpers (c6.g_2, c6.a_2.c, c6.h.PUBLICATION). They should use the standard Kotlin lazy API, keeping the same behavior, so the code is readable and consistent across DTOs.

Right now VibeDto declares childSerializers as an array of c6.g_2 and fills slot 3 (tags) through c6.a_2.c with c6.h.PUBLICATION and a SerializerProvider(22). The other three slots (id, label, icon) are null. From how it is used, this is probably just a lazy holder with publication-mode initialization, but the names hide that. I'll swap the field type to kotlin.Lazy and the construction to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the same factory and slot positions, so indices and lazy semantics should not change. I'm not choosing SYNCHRONIZED or eager construction because that would change concurrency behavior.

The same swap has to happen in every DTO that shares the pattern: TagsDto, VibesDto, PartyVoteDto, TurnResponseBodyDto and the rest. The Companion or serializer code that reads childSerializers[i] and calls getValue probably needs a look so it compiles against Lazy. A test should check that the tags slot still resolves to the same serializer and that the null entries stay null.